Every activity provider casts `dbQueue.getDao()` down to its own concrete DAO class before calling `queryByKey`, `dailyReset`, `clear` and similar methods. These casts are noisy and repeated everywhere. They also fail only at runtime if the wrong DAO is wired in. The providers should call their DAO methods directly, with the type checked at compile time.

Right now `PlayerGalaMartialBossProvider` reaches its DAO three times: in `create`, in `resetDB`, and in the clear path that runs under the lock after `dbQueue.flush()`. Each time it wraps the call as `((PlayerGalaMartialBossDaoImpl) dbQueue.getDao())`. The cast is needed because `getDao()` probably returns a base DAO type that knows nothing about `queryByKey`, `dailyReset` or `clear`. Sibling providers repeat the same pattern, including TianJiRoulette, ThemeRole, GalaExchange, BoxActivity, GalaConsumeRebate, GalaMission, UnlimitRecruit and DailySign. I could hide the cast inside a private helper in each provider. That only moves the noise around, and it still defers the check to runtime.

The cleaner fix is to make the queue carry the concrete DAO type, likely as a generic parameter, so `getDao()` already returns the right class. The shared queue and provider base classes, plus every provider's queue declaration, need a look so each provider names its own DAO type. Behaviour must stay the same: the flush still runs before the clear, and `create` still builds a new instance when the query returns null. A build that compiles every provider without a cast is the main check. A test could confirm that `create` still loads a stored row and still falls back to a new instance.